The DAO that persists notice entities keeps its image-URL list converter in a public field called `helper`. That name says nothing about what the field does, and several sibling DAOs reuse the same `helper` or `propertyConverter` names for unrelated converters. Anyone reading or touching the bind and read code has to look up the field's type to learn what it converts. The converter field should have a name that states which property it handles, in line with the other DAOs, and stored notices must keep reading and writing exactly as they do today.

Right now `DBNoticeInfoEntityDao` declares `public final StringListConverter helper` and uses it in four places. The two statement-binding methods call `helper.convertToDatabaseValue` to turn `toonmImagePartialURLs` into the TEXT bound at index 9. The entity-construction read path and the read-into-existing-entity path both call `helper.convertToEntityProperty` on the string at `offset + 8`. The field's Javadoc already says every bind and read must go through this single converter so values round-trip, but `helper` gives no hint of that. The gallery and novel DAOs have the same problem, using `helper` or `propertyConverter` for their `ThumbnailConverter`.

I'm renaming the field to `imagePartialUrlsConverter`, after the property it serves, and in the same pass giving the thumbnail converters in the other DAOs the name `thumbnailConverter`. I considered making the field private while I'm here, but that would change its public surface, and something else might read it. A straight rename is narrower. It keeps the single shared instance and keeps the four call sites pointing at one object, which is exactly the round-trip guarantee the comment describes. Inlining a new converter at each call site would weaken that guarantee, so I'm not doing it.

Behaviour shouldn't move. The null checks stay as they are: binding only when the list is non-null, and returning null when the cursor column is null. The column index and offsets stay the same, and the converter class is unchanged. Stored rows therefore decode the same way. Because the field is public, any outside code that refers to `helper` or `propertyConverter` on these DAOs will break at compile time, so I still need to search the project for such references. Any generator templates that emit these DAOs also probably need updating, or the next regeneration will bring the old names back.

A test should persist a notice with a non-empty image URL list and with a null list, then load each one through both the build-new-entity path and the read-into-existing-entity path. It should assert that the list comes back equal in the first case and null in the second. That confirms the renamed converter is wired into every bind and read.